The avatar-loading code in the selectable conversation user adapter calls the image loader through short, unclear names like `c_2.t`, `.j`, `.b`, `e_2.g().Y(...).o(...)`, `.x` and `.l`, imported from packages such as `l2` and `s2`. Nobody can tell what the call does by reading it. The same pattern shows up in several other adapters and view holders. The avatar should load the same way as now (48dp, circular, gray account icon on error, cross-fade) but through Glide's normal, readable API. The adapter's user lists should also stop being freely writable from outside.

Today `onBindViewHolder` builds the avatar request with an unclear chain. I take it to mean: start Glide with the context, load a `GlideUrlWithQueryParameter` for `user.image`, apply options that crop to a circle, size to `getDpiTopx(48)` square and fall back to `R.drawable.ic_account_gray`, add a transition, and load into `holder.userPicture`. I read `e_2.g()` as the circle-crop options factory, `.Y` as override, `.o` as error, and `c_2.i()` as the cross-fade transition. The other holders pair `.o` with error and `.a0` with placeholder in the same way, so that reading holds across files. Because the names are unclear, the only real risk is mapping them wrong.

I rewrite the chain as `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform().override(...).error(...)).transition(DrawableTransitionOptions.withCrossFade()).into(...)` and swap the imports to match. This row has no placeholder today, so I don't add one, even though the pending-hire and follower holders set one. I keep each file's options exactly as they are rather than pushing them all onto one shared helper. Behaviour has to stay the same, so `SelectedConversationUsersAdapter` gets no transition, because it has none now.

I also make `users` and `alreadySelectedUsers` private and add `setUsers` and `setAlreadySelectedUsers`. Any callers that assign these properties directly probably need updating, and I still need to check them. `selectedUsers` stays public. A check should confirm the avatar still shows circular at 48dp, the gray icon appears when the URL fails, and the alphabetical separator logic is unchanged.